The hot-swap debug screen is out of step with the rest of the debug tooling. The debug activity still builds its "hotChange" screen from an older helper and still calls an old status-bar utility. The hot-swap presenter depends on cryptic single-letter members of the debug activity's helper base class and on app-info and threading utilities at old locations. As those pieces move and get readable names, the presenter no longer fits. I want the debug activity to drive the hot-swap presenter again, with the presenter written against the current helper API and utility locations, and with its behaviour unchanged.

Today `HotSwapPresenter` extends `TriverDebugActivity.a` and overrides a method called `b(TriverDebugActivity, Handler)`. Everywhere else it reaches the host through `b()`, which returns the activity, and `a()`, which returns the handler. It builds result messages with a four-argument `a(...)` and turns on the loading state with `b().a(true)`. Beyond the base class, it runs its background work through `com.alibaba.triver.utils.d.a`, reads the validity period from `com.alibaba.triver.center.b.a()`, and stores the record through `com.alibaba.triver.center.storage.b.a()`. None of these names tell a reader what they are. Meanwhile the activity still creates a `tb.HotChangeHelper` for the "hotChange" type, so this presenter is not the one that runs.

The base class now has readable members. They are `DebugHelper`, an `onAttach` hook, `getActivity()`, `getHandler()`, `createMessage(...)` and `setLoading(...)` on the activity. The app-info helpers have also moved under `com.alibaba.triver.appinfo`, and the executor is now `com.alibaba.triver.utils.f`. So the presenter has to be ported onto those names. I will treat this as a rename and relocation only, not a redesign. I could wrap the old letter-named accessors in local helpers, but that would keep the opaque API alive in one more place. Calling the named accessors directly is clearer. The activity side also changes. It instantiates `HotSwapPresenter` from `app.core` and swaps `StatusBarUtils.setImmersive` for `ActivityUtils.setup`. It still calls `helper.attach(this, debugMessageHandler)`, which probably forwards to `onAttach`, though I still need to check that in the base class.

Behaviour has to stay the same, so I will keep every check and message as it is. Any appId other than "66666692" still shows the unsupported toast and finishes the activity. Cancel still finishes. An empty developVersion or deployVersion still shows its toast and refocuses its field. Inside the background runnable, several cases still send empty message 0 to the handler: a null `AppModel` parsed from the asset template, a null `AppInfoModel`, a missing `RVResourceManager`, and `onCancel`. The install result still maps to `createMessage(true, true, "热替换成功，请尽快测试", null)` or to the failure text. `onFailed` still sends the failure message.

Some edge cases carry over unchanged and should not be touched by this port. The minutes shown use integer division by 60L, so they round down. The `AppInfoDao` record is saved before any download starts and stays in storage if the download or install later fails. `hideKeyboard(getActivity())` still runs inside the runnable handed to the executor. Which thread `f.a` uses is something I want to confirm rather than assume. The activity's handler is created in `onCreate`, so messages land on the main thread and may touch views. The loading view is only set up for "hotChange", which is why `setLoading` guards against null.

The other pieces must change alongside this. The base class has to expose exactly the members I call, the relocated `appinfo.core.b` and `appinfo.storage.b` must keep the same `a()` signatures, and `f.a` must accept a `Runnable`. Any other subclass of the old helper base probably needs the same port. I should also check whether `tb.HotChangeHelper`, `tb.StatusBarUtils` and `tb.ToastUtils` still have callers once the activity stops importing them.

A test should pin the observable contract. For the "hotChange" type, the activity should create this presenter. An unsupported appId should finish the activity. Empty version fields should leave the handler untouched. Each failure path should deliver message 0 or the failure message. A successful install should deliver the success text. The shown minutes should equal the configured seconds divided by 60, rounded down.